Background tasks report only a bare status, so the service's response code and message are lost on the way back to screens like the pharmacy list. Task results should carry the code and message with the status, so the screen can show why a request failed.

In onTaskComplete, the activity stores task.getTaskStatus() in a TaskStatus local, then compares its getTaskStatus() with TaskStatus.SUCCESS to route ViewPharmacyTask results. BaseTask's getter now returns a TaskError, which holds the response code, the response message and the TaskStatus they map to. So this declaration no longer compiles and has to take the new type. The SUCCESS comparison keeps working, because TaskError.getTaskStatus() returns a TaskStatus. I keep the local's name so the rest of the method stays untouched.

Adding a second getter for the code and message next to the old status would let the three values drift apart. One object set once by the task keeps them consistent. Every other caller of getTaskStatus() probably needs the same type change, and those still need checking.

One edge case: a task that never calls setTaskStatus returns null. isHasError treats null as an error, but this method dereferences the value directly, so I still need to check how its catch handles that.

A test should pin down two cases. A ViewPharmacyTask with a SUCCESS TaskError takes the success branch, and one with a non-success status does not.